The Moshi adapters for Config.Service and the other model classes do not compile. Their fromJson and toJson call reader and writer methods that can throw IOException, but the methods do not declare it. They need to build again, and read and write errors must still reach callers as IOException.

Config_ServiceJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and, probably, the usual nextName/nextString/endObject calls, which throw the checked IOException. The compiler therefore rejects the class. The same problem appears in the Deck, Deck.Config, Drm, Config.Version, Playlist and Msgs adapters. Moshi's abstract JsonAdapter methods already declare IOException, so an override is allowed to declare it too.

The simplest correct fix is to add "throws java.io.IOException" to both overrides in every adapter. I could instead catch the exception inside each method and rethrow it unchecked. That would change the exception type callers see, so I won't. The bodies stay the same, including the NullPointerException for a null value in toJson. Any remaining adapters with the same pattern still need a look. A test should round-trip a Config.Service and check that malformed JSON reaches the caller as an IOException.